This playlist manager no longer fits the rest of the app. It still uses an older vocabulary: its own helper names, older member names on Playlist and its loader and expander, and an unclearly named broadcast helper type. The other playlist managers and the playback service already use a shared set of names for these, so this service falls out of step and may not build against the current Playlist API. Bring it in line so it offers and uses the same names and API as its siblings, and its load, expand and save behaviour and broadcasts stay as they are.

Right now this IntentService keeps a broadcaster typed as `android.support.v4.content.c`. It gets one from a static `a(this)` in `onCreate` and sends every result through `broadcaster.a(intent)`. It is unclear what that type is beyond its package. It also exposes `getPrefsName()` and `createLoadIntent(...)`. When it loads, expands and saves, it reads `playlistId`, `sourceDir`, `sourceName`, `sourceType`, `sourceTitle` and `sourceFlags` from Playlist, `loadedAt` from the loader, and calls `loader.write`.

The sibling managers have already moved to a common vocabulary. Audio600826 now offers `getPrefix()` and `getLoadIntent(...)` and reads `id`, `name` and `timestamp` and calls `loader.read`. The Audioplayer manager has moved to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `PlaylistStatus` and `LocalBroadcastManager`. The new AudioService reports through `LocalBroadcastManager` as well. So this file is the odd one out. If Playlist no longer has the old members, it probably won't compile at all. Whatever code builds load intents by the shared names would also fail to find this manager's helpers.

I'll use the real `LocalBroadcastManager`, obtained with `getInstance(this)` and used with `sendBroadcast`. That is the type the rest of the code already uses for in-process broadcasts, and it keeps the broadcasts local as before. I'll rename `getPrefsName` to `getPrefix`, which also matches what it returns: a common action-name prefix ending in a dot, not the prefs file name, since `PREFS_NAME` is a separate constant. I'll rename `createLoadIntent` to `getLoadIntent` and leave its body alone, so the load intent still carries the filename and the max-age extra the comment describes. I'd rather not leave old-named aliases around; the siblings dropped theirs, and two names for one thing would just drift apart.

The Playlist member mapping needs care. The id becomes `id` everywhere: the LOADED and EXPANDED broadcasts, the expand path's local `playlistId`, and the cancelled-expansion `broadcastError`. The expander is now built from `(id, name)`, matching Audio600826. The four copied fields become `path` from `folder`, `source`, `shuffleMode` and `repeatMode`, so the expanded playlist carries the current playlist's settings. I need to check that `PlaylistExpander` declares those four fields with types matching Playlist's. On the loader side, the age is computed from `timestamp`, and saving goes through `save(this, filename)`. The surrounding logic stays as it is: setting SAVED only after the call returns without an IOException, the age checks against `maxAgeMillis`, and the order of broadcast before save.

Beyond this file, every caller of `getPrefsName` or `createLoadIntent` on this manager has to move to the new names. The playback service is the likely caller and still needs a look. A fresh grep for `broadcaster.a(` and the old field names should come back empty here. All five send sites (loaded, load failure, expanded, error, saved) should use `sendBroadcast`.

A test should check that LOAD of a saved file broadcasts with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should check that a failed load still broadcasts status and filename, and that EXPAND yields a playlist with the source playlist's id, name, folder-derived path, source, shuffle and repeat modes. It should cover a cancelled expansion, which should set CANCELLED_EXPANDING and send an error carrying the id. It should check that `getLoadIntent` targets this class with the filename and a max age of 0. Finally, a save should end in SAVED with a saved broadcast naming the file.